Every default method in the enterprise service interfaces (sign, invoice, invoice OCR, message, credit) throws a CommonException built from the hard-coded Chinese text "接口未实现" when a provider does not override it. That literal is copied into dozens of places and is a display message, not an error code. Exception handling, internationalisation and callers cannot reliably recognise the "not implemented" case. I want every one of these defaults to raise the same, centrally defined not-implemented error, so it can be matched, translated and changed in one place.

Today each default method in EnterpriseSignService, such as accountRegister, fileStreamSignPdf, remitPay and getProofLink, throws a CommonException built from the string literal "接口未实现". The same literal appears in EnterpriseInvoiceService, EnterpriseInvoiceOcrService, EnterpriseMessageService and EnterpriseCreditService. Providers override only the calls they support. Every other call fails at runtime with this exception, so the exception is the one signal a caller gets that a provider lacks a feature.

The problem is that the signal is a free-text Chinese sentence repeated in every method body. The choerodon CommonException probably treats its first argument as a message code that it resolves through the message bundle. Passing a literal sentence means there is nothing to look up or translate, and nothing stable that a global handler or a caller can compare against. If the wording ever changes, every copy has to be found and edited by hand, and one missed copy gives inconsistent errors.

I will put a single NOT_IMPLEMENTED entry under Constants.ErrorCode in the client infra constant package and have every default throw CommonException with that value. I first need to check whether Constants and an ErrorCode holder already exist there, and add the entry if they do not. I considered adding a dedicated NotImplementedException subclass, or a static helper on each interface. I am keeping CommonException as the thrown type because any existing handler that catches CommonException, or unwraps it into an InterfaceResponse-style error, keeps working unchanged. A shared constant is the smallest step that makes the code matchable without touching the behaviour of overriding implementations.

This has to be done in all five interfaces together, not just the sign service. A mix of literal and constant would defeat the point, because a caller checking for the constant would miss the copies that still throw the literal. Each file needs the Constants import. The constant has to be a String so it matches the CommonException constructor these calls already use. I also need to confirm that the api package can depend on the infra constant package without creating a cycle. Several method comments still mention CommonException("接口未实现") by its literal text, so I should check whether that wording is still accurate once the thrown code is the constant.

Whatever value I give NOT_IMPLEMENTED should probably be a proper message code, with a matching entry in the message resources that maps back to "接口未实现" and any other supported languages. Without that entry, users would likely see the raw code instead of readable text. That resource entry still needs a look. The overriding implementations are untouched, so only calls that fall through to a default change how their error is reported.

A test should create a bare implementation of each interface that overrides nothing, for example an anonymous EnterpriseSignService. It should call several defaults, such as accountRegister, getProofLink and remitPay, and assert that each throws CommonException carrying exactly Constants.ErrorCode.NOT_IMPLEMENTED. Similar checks belong on EnterpriseMessageService.queryMessage, whose methods take no organization id, and on one method each from the invoice, OCR and credit services. A further check that resolving the code through the message source yields a non-empty text would catch a missing bundle entry.